The save-data byte at offset 40 is exposed as a "mood", and the two-row table behind it as a "frame table". In fact the byte picks which room is shown: which map and tile images MapLevel loads, and which room entries appear in the menu. The misleading names make this code hard to follow. The names should describe rooms so that readers and tests reflect what the value actually means.

In MapLevel.loadLevel the byte from getMood() indexes GameTables.frameTable. Column 2 gives the map resource id and column 3 gives the tile image resource id. Further down, a Pet2 entity is visible only when getMood() is 0. The menu code uses columns 0 and 1 of the same rows as an icon and a text id. It skips the row matching the current value, so the entry offered is "go to the other room". Nothing here is a mood or a frame, so I am renaming the accessors to getRoom/setRoom and the table to roomTable, with a comment on its columns. Behaviour stays identical: same indices, same save offset 40, same table values.

In this file the renaming touches only the two table lookups and the visibility check. Elsewhere, the callers in the menu and shop code need the same rename, along with findIndexOfType, its comments, and the tests that call setMood/getMood. Those tests should keep checking the same values. For example, after the rename they should still assert that the command cases leave the room at 1 or 0.